The logging component name "cmpSMSEmail" is typed out as a literal in more than one place in SMSEmail: when building the LoggingBean for DataAccess and in the private getLoggingBean helper. If the component name ever changes, one copy can easily be missed and log entries will split across two names. The name should come from one shared place in the SMS/Email configuration. While in the file, a few local variable names (a line buffer, a loop counter) are unclear and should read plainly, with no change in behaviour.

Right now SMSEmail passes the string "cmpSMSEmail" directly to LogUtil.getLoggingBean twice: once when it calls DataAccess.getInstance with the request DTO, and once in the static getLoggingBean(message) helper that the rest of the class uses. Both have to stay identical, or the database access logs will end up under a different component from the other entries. The fix is to use SMSEmailConfigs.CMP_NAME in both calls, assuming that constant holds exactly "cmpSMSEmail". If it does not exist or has a different value, I need to define or check it there, because the point is that the logged name does not change. I am not routing the DataAccess call through the helper, because that call passes an empty message and I want to keep the call shape as it is.

The renames are cosmetic only. In the file-reading loop, sCadena becomes linea. The loop still reads with readLine until it returns null and appends each line to contenido with no separator, so line breaks are still lost, just as the existing comment says. I update the trailing comment on the while so it matches the new name. In the recipient-joining loop, aux becomes i. The output is still each recipient followed by a comma, so whatever trims the trailing comma later behaves the same. I'm leaving the Spanish doc comment on the helper and the inline comment naming "cmpSMSEmail" in place, since they still describe the value correctly.

A test should confirm that the LoggingBean from getLoggingBean carries the same component name as before. It should also check that reading a multi-line file still produces the lines concatenated without newlines, and that the recipient string keeps its comma-separated form.